Several classes in the PhoenixWeekly build, among them the statistics reporters, tablet-specific layouts, transitions and cache handling, expect the base application to expose shared state and flavour switches that it does not have yet. There is no place for the statistics hosts, so the app cannot point statistics at the server named in its own server setting. There is also no tablet indication and no per-flavour answer to "report stats to the server?" or "use slide transitions?". The base application should provide these, with sensible defaults, so the flavour can configure them at start and its modules can read them.

Today the base application holds `siteUrl` and `staticUrl` as overridable statics. It has flavour checks such as `isXzFashion()`. During start it builds `dateFormatPrimary` and `dateFormatSecondary` and computes `deviceIdMissing` from the telephony manager. Code that needs a statistics host, a tablet flag, the primary date format under the name it expects, or a per-flavour answer for stats or transitions has nothing to read. The PhoenixWeekly app reads a `server` key from its properties and should be able to assign that one value to every host, statistics included.

So I am adding two public static host fields beside `siteUrl`/`staticUrl`, `statUrl` and `statsUrl`, with placeholder defaults. The flavour's `initCore` can then overwrite all four in one chained assignment. I considered deriving the stat hosts from `siteUrl` at use time. Keeping them as separate fields matches the existing host pattern and still lets another flavour use distinct hosts. For "pad" I want `isTablet`, set to `deviceIdMissing` right after that value is computed at start. Before start it defaults to true, which is the same starting value `deviceIdMissing` has. `dateFormatL` will simply alias the same `SimpleDateFormat` instance as `dateFormatPrimary`, so both names always agree. `preloadedResults` is a plain static list that stays null until something fills it, and readers probably need to handle that.

The switches are small static predicates. `isAlternateSkin` and `isCompactEdition` return false because this build has neither. `usesServerStats` is true for BrarolorEnjoy, Publisher and PhoenixWeekly. `usesSiteStat` and `useSlideTransition` are true only for PhoenixWeekly. `isCacheBypassed` just reports the existing `pendingRestart` flag. I would rather not copy that flag, because a copy could drift from it. `usesServerStats`, `usesSiteStat` and `useSlideTransition` lean on the existing `isBrarolorEnjoy`, `isPublisher` and `isPhoenixWeekly` checks, so `appFlavor` must be set in `initCore` before any of them is asked.

A test should check that after start `isTablet` equals `deviceIdMissing` and `dateFormatL` is the same object as `dateFormatPrimary`. It should check that with a `server` property present, PhoenixWeeklyApp ends with all four hosts equal to it. Without the property, the defaults should stay. It should also check that each predicate gives the expected answer when `appFlavor` is "PhoenixWeekly".